The API client setup in BaseFragment builds an HTTP logging interceptor set to body level but never attaches it to the client, so it does nothing. It is dead setup and an unused import. The wanted outcome is to drop it so the code reflects what actually runs.

In buildApi, an HttpLoggingInterceptor is created and its level is set to BODY. The comment above it already says it is never added to the OkHttpClient.Builder. The builder goes on to set its timeouts, which the comment puts at 180 seconds for connecting and reading, and builds the client without that interceptor. So the object has no effect on requests. It misleads a reader into thinking bodies are logged, and it keeps the okhttp3.logging import alive for nothing.

I could wire it into the builder instead. That would start logging full request and response bodies, which is a behaviour change nobody has asked for. Deleting the three lines and the import keeps runtime behaviour the same. No other files change. If the logging-interceptor dependency is no longer used anywhere, the build file may be able to drop it, but I still need to check for other users first. A test can only confirm that the client still builds with the same timeouts and converter. Nothing observable changes.